The home screen's bottom navigation depends on the third-party EasyNavigationBar library. We want the app to own its bottom bar instead. It should show one tab per page, keep each page's fragment alive and switch it by hiding and showing, and colour the checked tab differently. HomeFragment must still reach the bar and switch to tab 1 from the foreign-course row.

HomeFragment does not own the bottom bar. In initViewsAndData it finds the bar in the host activity's view tree with getActivity().findViewById(R.id.navigationBar), keeps it as an EasyNavigationBar, and uses it to jump to tab 1 when the foreign-course row is tapped. Once the activity's bar becomes the in-app BottomBar, both the field type and the view id here have to follow. BottomBar builds its own tab views and exposes selectTab(int), which checks the tab and shows its fragment in the container. I'm expecting the new layout id to be mBottomBar. The activity layout and its setup code must change with this, and so must every other caller of the old bar's API. I still need to check that the tab-switch call in this fragment matches a method BottomBar offers.

Edge cases: getActivity() could be null, and the id could fail to resolve, leaving bottomBar null. Either would crash this fragment if the activity's layout is missing mBottomBar. A test should pin down that tapping the foreign-course row checks tab 1 and shows its fragment.